VeanRadioGroup reports the two choices to listeners as the bare numbers 129 and 130. CommonDataGroup1 compares against the same literals to set its yes/no flags and to open or collapse sections. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the other. Both sides should use one shared, named definition of the two choice values.

Right now VeanRadioGroup's onClick sets currentValue to 129 or 130 and passes that same literal to l.onChange. It only does this when a listener is set and the value differs from the current one. CommonDataGroup1.onChange tests 129 == id to set isHaveMotion, isHaveFood, isHaveDrug and isHaveFoodHalfStr. pullOpen then branches on 129 to expand a section and on 130 to collapse it. The contract exists only as matching magic numbers and a comment. I'll move the values into shared constants FIRST and SECOND in the existing utils package, in a class named IDS. Both classes import it, so the meaning lives in one place. I'm keeping them as plain ints rather than an enum so the listener signature, onChange(View, int, String), stays the same for any other implementers.

The numeric values must stay 129 and 130. Other callers or stored state may probably still compare against the raw numbers, and I should search for those. Behaviour should be unchanged. A test should check that clicking rb_first reports IDS.FIRST with firstText, and that a repeat click reports nothing. It should also check that IDS.FIRST opens a section and IDS.SECOND collapses it.